Several activities in the priterix setting screens refer to resources through odd names such as R$color, R$drawable, R$id and R$layout. These probably do not resolve against the app's generated resource class, so the screens do not compile cleanly. This blocks the build and makes the code hard to maintain. The delete-history screen and the help, gesture password, fix password, privacy and my-DID screens should reach their colors, drawables, view ids and layouts through the normal resource class. They should behave exactly as intended: same toolbar, same tab filtering, same card list.

In DeleteHistoryActivity, four separate classes are imported: R$color, R$drawable, R$id and R$layout. They feed initToolBar with the primary color and back icon. They are compared against the checked radio button id to choose between filterCertificates, filterHonors and filterWelfare. They also supply the item layout for MemberCardAdapter. The form is unclear. Android generates a single R class with nested color, drawable, id and layout classes, so these top-level names probably do not exist and the imports fail. The same pattern sits in HelpActivity, GesturePasswordActivity, FixPasswordActivity, PrivacyActivity and MineDidActivity, and probably in further files that still need a look.

I'll import com.vallalor.priterix.R once and write R.color.x, R.drawable.x, R.id.x and R.layout.x. I could import the nested classes one by one instead, such as com.vallalor.priterix.R.color. That gives shorter references, but bare names like color and id are easy to confuse with android.R's. The single R import is the convention readers expect.

One edge case matters for the checked-radio logic. I keep it as an if/else chain rather than turning it into a switch. If this code is built as a library module, its R.id fields are not compile-time constants, and a switch on them would not compile.

No behavior should change. Only the way resources are named moves, so every argument stays the same: the toolbar color and icon, c_BD1B2D in MineDidActivity, the fingerprint and gesture switch images in PrivacyActivity, and the adapter layout.

Verification is mainly that the module compiles. Beyond that, a check should confirm three things. Selecting each radio tab after clearing the delete list calls the matching filter method. Each toolbar renders with the expected color and back icon. The privacy switches flip between dc_fingerprint_check_s and dc_fingerprint_check_n.